When reading an HTTP response body in RestClient, a failure partway through the read leaves the response stream open. Over time this can leak connections or sockets. The stream should always be closed, whether or not reading succeeds, and normal success and error behaviour should stay as it is.

Right now the method picks the input stream from the response code: below 400 it is getInputStream, otherwise getErrorStream. It then reads everything with readAllBytes into a UTF-8 string and only closes the stream afterwards. If readAllBytes throws, say because the connection drops mid-body, the close never runs. The exception propagates and the stream stays open. That is the leak. I'll wrap the read in try/finally and close in the finally block when the stream is non-null. I'm not using try-with-resources because getErrorStream can return null. A null resource there is legal, but writing the null check explicitly keeps the empty-body case obvious and matches the existing guard.

Everything downstream stays the same. A code of 400 or more still throws MIRException with the status and body, and the body is still returned otherwise. There is one edge case. If both the read and the close throw, the close exception replaces the read exception. I accept that. A test should use a stream that throws on read and assert that close was still called. A second test should check that a null error stream still yields an empty body and the usual exception.